Nothing checks today that people on the previous schema version keep their books when the app upgrades them. A database at version 20 predates the custom-field tables, and the upgrade to version 21 has to create those tables while leaving existing rows alone. A mistake there could wipe someone's collection or crash on open, and no test would catch it. I want a test that starts from a realistic version 20 database holding a book, reopens it, and confirms that the new version, the custom-field tables and the book are all present.

The existing tests in this class add books through a helper and query totals through database.helper, always against a freshly created database at the current version. None of them exercises onUpgrade. The step from 20 to 21 matters because version 20 has no UDF tables: UdfDate, UdfDefinition, UdfLookup, UdfLookupMulti, UdfLookupSingle, UdfNumber and UdfText. So I need a database that looks like a real version 20 one and then has to pass through the upgrade path.

Shipping a prebuilt version 20 file as a fixture is one option. I prefer building the old state from the current schema. I add a book, drop the seven UDF tables and set the SQLite user version to 20 on the writable database. I get the table names through DatabaseTableConfig.extractTableName with the connection source's database type, not by hardcoding them, so a renamed annotation cannot silently break the test. Then OpenHelperManager.releaseHelper() closes the helper. Opening readableDatabase afterwards should reopen the database and run the upgrade. Whether database.helper hands back a fresh helper after the release still needs a look, and it probably does, since it goes through OpenHelperManager. Cleanup between tests depends on the existing @After and resetProcessSingletons.

The test asserts three things. The version reads 21. sqlite_master lists every UDF table, which I read with a cursor through generateSequence. The first collectible is still the "Dune" Book. That pins down both halves of the upgrade: the new tables get created and the existing data survives. Only the test file changes, and it needs imports for assertTrue, OpenHelperManager, DatabaseTableConfig and the UDF entity classes.